The image browser needs a strip of the currently selected items, and the shared recycler view-holder's click-registration method is getting a clearer item-click name. The media grid adapter must keep compiling and keep responding to taps on its cells after the rename.

Both view holders in MediaGridAdapter register themselves as the click handler while binding. The first sets up a fixed media entry (label and resource image). The second binds a picked image and may show a checkmark. Each calls setClickListener(this) on the shared base holder. That method on the recycler base is being renamed to setOnItemClickListener, matching the itemClickListener/onItemClick naming the new selected-images strip adapter also uses. Without updating these two call sites, this file stops compiling. I am renaming rather than keeping the old name as an alias, so there is one name for the concept and no second path that could drift.

Behaviour should not change. The holder still passes itself, and it is still re-registered on every bind, so recycled holders pick up the current media. I still need to search the project for any other caller of the old name. A test should confirm that tapping a grid cell of either kind still reaches the same handler, with the right position and media.